Every PlayerFile currently shares one set of player data. Creating a PlayerFile for one player overwrites the file and YAML of every PlayerFile already created, so code that holds Steve's file ends up reading or saving Alex's data. Each PlayerFile should keep its own player, file and YAML, and reading values through the PlayerFile itself should return that player's data. Separately, the /playerfile (/pf) command should report that it handled the request, so Bukkit stops sending usage text after the banner.

Right now PlayerFile stores plugin, player, player_ip, player_uuid, player_name, player_yc and player_file in static fields. The class comment even says that each construction overwrites them for every instance. The constructor also calls super(player_yc), and at that point player_yc is whatever the previous construction left behind, or null the first time. So the FileConfiguration wrapper never gets this player's YAML. The constructor also never assigns the player field. Making these fields instance fields fixes the sharing. I'll pass null to super, because the YAML doesn't exist yet at that point. At the end of the constructor, after the file-type switch has loaded player_yc, I'll call setDefaults(player_yc) so that get() on the PlayerFile falls through to this player's values. That lets me keep the class as a FileConfiguration without writing delegation for every accessor. I'll also assign player = p.

Any callers that use PlayerFile.player_yc or PlayerFile.player_file statically need to switch to an instance reference. That probably includes other code in the plugin, so I still need to check.

In the tests I'll keep the reference from each construction. The main test builds Steve's file, then builds one for Alex, and then asserts that Steve's player_yc still reads joins 3, and that file.get("joins") returns 3 through the defaults. A value saved through file.player_yc should show up in a fresh PlayerFile for the same player. PlayerFileCommand currently returns false, which makes Bukkit print the usage text. It should return true, and the command tests should assert true for every label and sender, including the unmatched "other" label.